StatusViewModel holds its settings and external-device settings as the repository's SettingsPayload wrapper. The views and bus handlers work with the Settings2 protobuf message. The view model should expose the protobuf settings type directly, matching the other connection view models, so no wrapping or unwrapping is needed.

Right now StatusViewModel imports ContactsRepository only to type two LiveData fields, settings and externalDeviceSettings, as ContactsRepository.SettingsPayload. The bus consumers the presenter registers write to these fields, and an answer ends the loading timeout. On the view side, updateDeviceInfo in the fragment takes a Settings2 payload. So the repository wrapper sits between the bus message and the UI without adding anything. I could keep the wrapper and unwrap it in each observer, but that keeps the view model tied to the repository. It also leaves this class out of step with SpiderConnectionViewModel, which I am moving to CoreModuleProto.Settings2 as well. DeviceViewModel and PairingViewModel move their GPI fields to CoreModuleProto2.InputConfig in the same way.

I am typing both fields as CoreModuleProto.Settings2 and swapping the ContactsRepository import for CoreModuleProto2. Nothing in this class's fields seems to use CoreModuleProto2 yet, so I should check whether that import is needed or triggers an unused-import warning. The presenter's bus consumers that call setValue or postValue on these fields probably still build SettingsPayload objects. They need to pass the Settings2 message instead, and so do any observers that read wrapper fields. A test should post a Settings2 through the bus and check three things: settings receives it, externalDeviceSettings receives it, and the loading timeout is cancelled.